The API request callbacks across the app implement an error hook named `onError2`, and config writes go through `putBoolean2` and `putString2`. These "2" names are unclear and inconsistent. Callers should use the plain names `onError`, `putBoolean` and `putString`, so the handler and config interfaces read naturally and stay uniform everywhere.

In UserVipActivity, both anonymous `ApiRequestHandler<JSONObject>` instances override `onError2(int, String)`. One is the order list request, which closes progress and shows a retry view. The other is the `PRIVILEGE_VIP` post, which closes progress and shows a message. The same suffixed name appears in many other activities, fragments and `RequestManagerTest`. `ConfigStore` writes in CommonSettingActivity also use `putBoolean2` and `putString2`. Why the "2" exists is unclear. The plan is to rename to the plain names throughout, with no change to behaviour. The bodies stay exactly as they are.

The base class `ApiRequestHandler` and `ConfigStore` probably need the matching rename. They may already declare an `onError` or `putString` with the same signature, and that would change what gets dispatched, so I still need to check. Because of `@Override`, any override I miss fails to compile, which helps. The test should confirm that `onError` receives the error code and message on failure.